GalleryViewModel no longer lines up with the classes it uses. It still builds its background tasks, such as AlbumDetailTask, UpdateMediaItemsAction and UpdateMediaItemsWithListenerJob, with a trailing null argument that those constructors no longer accept. It also reads AlbumItem's select flag as a public field, where the class now offers an accessor. The view model should build again against the current signatures and keep loading and updating albums and media exactly as before.

Right now every place in GalleryViewModel that queues work with priority 3 builds its task object with one last null argument after the real inputs: the album detail task, the media item update actions, the listener job, the paged loader that takes start, size and mode, and the task that takes albumItem, arrayList and callbackRouter. That null looks like a continuation or completion slot that nobody ever filled. Those constructors now take only the meaningful arguments, so these calls no longer compile. When the album list is counted, the code also reads albumItem.canSelect directly. AlbumItem now exposes getCanSelect(), which is probably a Kotlin property.

I drop the null from each constructor call rather than adding back overloads that take and ignore it. A dead parameter like that only invites confusion, and MediaEditViewModel gets the same trim for its two calls. The canSelect read becomes getCanSelect(). The other option, making it a field with @JvmField the way AlbumFragment does for albumItem, would push a visibility choice onto the data class just to suit one caller. Nothing else should change. Argument order, the priority 3 value and the canSelectSize and albumType counting all stay the same. I still need to check any other callers of these task constructors. A test should pin down that canSelectSize counts only items whose getCanSelect() is true, and that each task still gets its inputs in the same order.